The chart's error dialogs for reading and writing saved user state still call SomethingWentWrongDialog with its old parameter names: title, text, cancelText, confirmText, onCancel and onConfirm. The shared dialog's parameters are being renamed so each one says what its button does. These call sites need to follow, so the project still compiles and each dialog keeps its header, message, "continue" and "retry" labels and actions.

ReadUserSavedErrorDialog and WriteUserSavedErrorDialog both wrap SomethingWentWrongDialog in a host whose onDismiss does nothing. Each passes its own title and body strings, a "continue" label as cancelText and a "retry" label as confirmText. onDismiss is wired to onCancel and onRetry to onConfirm. The shared dialog is probably getting new parameter names: headerText, messageText, continueText, retryText, onContinueClick and onTryAgainClick. These named-argument calls will stop compiling once that happens. The old generic cancel/confirm names also hid which button retries, which the new names make plain.

The fix is a one-to-one rename at each call site, and each mapping has to be kept exactly. The "continue" string and onDismiss go to the continue slot, and the "retry" string and onRetry go to the try-again slot. Swapping them would compile but reverse the buttons. I am keeping named arguments rather than switching to positional ones, because several strings of the same type sit side by side and order mistakes would go unnoticed. Other callers of SomethingWentWrongDialog elsewhere in the project probably need the same rename, and that still needs a look. A UI test should check that tapping retry in each dialog calls onRetry and tapping continue calls onDismiss, and that the right read or write strings show up.